The effects screen's layout code stores the composer's compound key hash in locals named i, i4, i5, i6 and i7 before each node is emitted. These names say nothing, so it is hard to tell which hash belongs to which node (the outer scroll column, a step row, its numbered badge, the step text column or the buttons column) when checking the key-hash update guards. Please give these locals descriptive names so the screen can be read and maintained more easily. Behaviour and rendering must stay exactly the same.

Each node in this composable is set up the same way. It reads composer2.compoundKeyHash into a local, takes the current locals, materializes the modifier and starts a node. It then sets the measure policy, locals and key hash, and finally sets the modifier. The key-hash step is guarded by a check: composer2.inserting, or the remembered value differs from the hash. When the check passes, KeyHashes.apply is called with the hash passed twice. Today the hash local is i for the scroll column, i4 for each step row, i5 for the badge box, i6 for the step text column and i7 for the buttons column. The gaps in that numbering hint that other integers once shared the series, but the names carry no meaning now.

The risk is real, not only cosmetic. The nested step blocks reuse setStepKeyHash, setLocals, setModifier and setMeasurePolicy from the row setup, and the badge and step-column blocks sit back to back. With numbered names it is easy to compare or apply the wrong hash, for example i4 inside the badge block, and no reader would catch it. I want names that match the node each one belongs to. The scroll column's hash becomes keyHash, matching its policy columnPolicy and its locals. Then rowKeyHash, badgeKeyHash, stepKeyHash and buttonsKeyHash, in line with the neighbouring rowLocals, badgeLocals, stepLocals and buttonsLocals.

One option would be to pull the repeated setup into a helper that takes a policy, locals and modifier. The repetition suggests it. I am not doing that here. Every block differs slightly: some call ComposeUiNode.b.getClass() first, the setters are hoisted differently, and the badge and step column reuse setStepKeyHash. A helper would change the structure and the call order, which needs more care than a rename. Renaming only the locals keeps each block as it is, so the change is easy to check.

For edge cases, each rename has to cover all three uses of its local: the read from compoundKeyHash, the areEqual comparison, and both arguments to KeyHashes.apply. Leaving one old name in place would fail to compile or would mix up hashes. The new names also must not clash with other locals in the same scope. stepKeyHash sits near stepTitle, stepText, stepColumnPolicy and stepLocals, and near setStepKeyHash, which is a different name. The step blocks run inside a loop, so rowKeyHash, badgeKeyHash and stepKeyHash are block-local and are declared again on each pass, as the numbered ones were. The setter variables keep their current names.

Nothing outside these locals needs to change. The same kind of cleanup is going on in FixedSizeModifier, where j becomes constraints and roundToPx and roundToPx2 become minWidth and minHeight. That is the same rename-only approach with no change in logic, so I'll keep this screen consistent with it.

For testing, nothing new should be observable, because the generated calls are identical. The useful check is that the screen still compiles and that any existing UI or screenshot test of the effects screen still passes. The numbered steps with their accent-coloured 30-wide circular badges, the step titles and texts, and the button column should render and recompose as before. A recomposition test that changes the steps could also confirm that the key-hash guards still skip when the hash is unchanged.